The icon-drawing code in IconService spells colours as raw hex literals, such as 0xffffffff for the notification bitmap colour and 0x00000000 for the paint that punches text out of the shape. Readers have to decode each value, and it is easy to mistake an alpha byte. Alongside related tidy-ups elsewhere in the app, these literals should be written as the platform's named colour constants, so the intent is readable at a glance. The drawn icons must look exactly as they do now.

IconService builds its status icon by passing a colour of 0xffffffff into the bitmap routine, along with text size, fake-bold and text mode read from preferences. In several text modes it draws a rounded rectangle, then resets the paint with setAlpha(0xFF) followed by setColor(0x00000000). The existing comment says setColor replaces alpha too, so the paint ends up fully transparent, and with SRC_OUT the text clears the shape pixels it covers. The same transparent colour is also used to clear the 2-pixel inset that leaves a border outline. The literals work, but nothing in the code says "white" or "transparent".

android.graphics.Color already provides WHITE (0xFFFFFFFF) and TRANSPARENT (0). These have the same bit patterns as the literals, so rendering does not change. I prefer them to a local named constant because they are the standard vocabulary, and they match MainActivity, which already uses Color.BLACK and is being tidied in the same spirit. I only need to import Color and swap the four occurrences. I am leaving the setAlpha(0xFF) calls and the geometry values like 48, 5 and the 2/46 inset alone, because they are not colours and renaming them is a different job.

Since the values are identical, a pixel comparison of the generated bitmap before and after for each textMode is the natural check. The text areas should still come out cleared to alpha 0 where they overlap the shape, and the white notification glyph should be unchanged. Nothing else should need adjusting, though I will still look over the rest of the file for stray hex colour literals.